The floating action button's Lollipop code is hard to read and easy to misread. It calls a static helper on FloatingActionButton named just `a`, and reaches the button through a delegate field named `this$0`. The ripple's content layer is held in a variable called `maskDrawable`, even though the code passes no mask layer. Anyone changing the padding or background logic has to guess what these names mean. I want the names to say what they do, with rendering, padding and elevation behaving exactly as they do now, so the code can be maintained with confidence.

Right now LollipopFabImpl builds a RippleDrawable from the ripple colour. Its content is either the shape alone or, when borderWidth is above 0, a LayerDrawable with the border under the shape. The third argument is null, so there is no separate mask. The content is stored in a local named maskDrawable, which contradicts the comment right next to it. After that the code hands the drawable to FloatingActionButton.a, going through ((FloatingActionButton.ShadowDelegateImpl) delegate).this$0. getPadding, applyPadding and the elevation path read compatPadding through that same this$0 field. applyPadding picks between an InsetDrawable wrapping contentDrawable and contentDrawable itself.

The trouble is only naming. `a` tells a reader nothing about setting the button's background. `this$0` hides that the delegate simply holds the button. maskDrawable suggests the wrong role inside a RippleDrawable, where the mask and the content are different layers. My plan is to rename the local to rippleContent, the helper to applyBackground, and the delegate's field to button. In getPadding I also drop the explicit float cast before dividing getSizeDimension() by 2f. The 2f operand already makes that division floating point, so the radius should come out the same, assuming getSizeDimension returns an integer or float type. That still needs a quick check.

I could instead add a small accessor on the delegate, or pull the repeated cast into a local, and either would shorten these lines. But the cast expression shows up in several methods, and other code probably reaches the same field and helper. Renaming at the declaration fixes every reader at once and adds no new layer. It also matches the similar renames going on elsewhere in the project, such as the settings class and its codelessEventsEnabled flag used by ShakeListener. The cast cleanup can come later as its own step.

Because this is a rename, the declarations in FloatingActionButton and its nested ShadowDelegateImpl have to change along with every caller. I need to search the whole project for other uses of `a(` on FloatingActionButton and of `this$0` on the delegate, including any other FabBaseImpl subclasses, or the build breaks. Reflection or string lookups by these names would not be caught by the compiler, so I should check for those too.

No behaviour should change, so tests should pin down the current outcomes rather than anything new. With compatPadding on, applyPadding should set the button's background to an inset drawable using the rect's insets. With it off, the background should be the ripple drawable itself. With a positive border width the ripple content should be a two-layer drawable with the border first; with zero or a negative width it should be the shape alone and borderDrawable should be null. The padding radius should still be half the size dimension.